The ad activity and its listeners use method and parameter names that say the wrong thing. The download listener forwards every download event through a method named as if it reported video status changes. Its parameters are called event, delay, value, labelExtra and extra, though they carry a callback name, byte counts, a file name and an app name. Other helpers are misnamed the same way. Reading or changing this code means guessing what each call does. The names should match the behaviour, and nothing should change at runtime.

Right now each TTAppDownloadListener callback in DownloadListenerImpl calls the activity's onVideoStatusChange with a decoded callback name, the total bytes, the current bytes, the file name and the app name. onVideoStatusChange only starts a thread running DownloadCallbackRunnable with those arguments. It has nothing to do with video, and its parameter names (delay, value, labelExtra, extra) hide what the values mean. I'm renaming it in AdBaseActivity to notifyDownloadCallback, with parameters callbackName, totalBytes, currentBytes, fileName and appName. Then I'm updating every caller: the six overrides here and the SdkFlags-guarded call in AdBaseActivity. The finished, idle and installed paths still pass 0 for the byte counts they don't have. I'm keeping the method and its thread-per-call dispatch as they are. Changing how dispatch works would be a behaviour change, and this is a pure rename.

While I'm doing this, I'm fixing the other misleading names the same way. isVideoPlayable becomes isVideoPlaying, since it checks isPlaying(). layoutView becomes onAdClick, to match the AdClickHandler path that calls it. getAdTitle becomes getButtonText, and in RewardVideoActivity the intent parser, reward-verify request and request builder get names that say what they do. AdDownloadListener's setupContent call becomes onWebDownloadStart. Every override and every call site has to change together, or the build breaks. Because nothing changes at runtime, a compile plus the existing download-callback and reward-flow tests should be enough. A useful check is that each listener callback still reaches DownloadCallbackRunnable with the same argument order.